Uploading a true-exam or chapter-exam record no longer builds because the presenter still calls the record's old short message accessor. It should use the record info's descriptively named message accessor, so the debug logging of the server reply works again and the presenter compiles.

In both upload callbacks, the true-exam one and the chapter-exam one, onNext logs the server reply through keyData.getM() and then passes keyData on to uploadTrueExamInterface.success. The record info type now exposes its message through getMessage(), so getM() is the stale name here. I can point both places at getMessage(). I would rather not keep a getM() alias on the bean, because that leaves two names for one field. The null guards on keyData and on its message stay as they are, and the success callback stays unconditional, so an empty reply or one with no message still reaches the caller.

Other callers of getM() on TrueExamRecordInfo probably exist elsewhere, and they need a look too. A compile check is the main test. Beyond that, a test should confirm that a null keyData and a null message both still reach success without throwing.